The feedback screen still checks connectivity by calling `isConnected()` on the application instance. Other screens now read `isConnected` as a property through `NFCTapApplication.instance`, so this screen is out of step with them and probably no longer compiles. It needs to follow the same access style.

ShareFeedbackFragment checks connectivity in three places. It checks before submitting feedback, where the connectivity test runs ahead of the email validation. It checks after image compression, on the main dispatcher, before calling uploadImagesToS3server. It checks in onImageDeletion, before allowing a deletion. Each place already reaches the application through NFCTapApplication.instance but calls isConnected() as a method. Elsewhere in the project, ActivityMap and ViewModelActivityHome are moving to NFCTapApplication.instance.isConnected read as a property. That suggests the application class now exposes connectivity as a Kotlin property, and the method-call form probably no longer resolves.

I'll change only the access syntax and keep every condition and branch the same. Offline, submit still shows common_no_internet_connection_alert before the email is checked. The compressed file is still produced and simply not uploaded. Deletion is still blocked with the same message. Adding a compatibility method on the application class would also work, but it would keep two styles alive for no benefit. A test should confirm that each of the three paths still behaves the same with connectivity on and off.